On the vehicle details page, tapping a button whose interactions carry its own action, such as "Check availability", does nothing visible. The lead form's bottom sheet never opens. Its visibility is only set from the navigation arguments when the page opens and can afterwards only be dismissed. Users should be able to open the lead form from that button on the page, and the sheet should stay dismissible as it is today.

Today the bottom sheet flag starts from fragmentArgs.bottomSheet, and the only event that changes it afterwards is DismissBottomSheet, which sets it to false. There is no way to raise the sheet once the page is up. Separately, InteractionsEvent passes only the Interaction instances to interactionHandler.handleInteractions. Any ActionInteraction in the list, meaning a button's own action such as the lead form, is silently ignored there. So "Check availability" fires its tracking but never reaches the page's own action handling.

I'll add a ShowBottomSheet event that sets mutableBottomSheetFlag to true, the mirror of DismissBottomSheet, and update the flag's doc comment to match. In the InteractionsEvent branch I'll pull out the ActionInteraction items and route each one's action through handleEvent as a ButtonEvent. That way the page's existing button-action path decides what to do, rather than teaching the generic interaction handler about page state. The action that opens the lead form then probably maps to ShowBottomSheet in the ButtonEvent handling, in code I still need to wire up or check. Nested handleEvent calls launch their own coroutine, so ordering relative to the tracking call isn't guaranteed, but nothing depends on it.

Tests should check three things. An InteractionsEvent carrying the check-availability ActionInteraction flips the sheet flag to true. DismissBottomSheet still sets it back to false. The plain Interaction items still reach interactionHandler unchanged.